Posting a tank picture to Twitter from the share screen can leave network resources open. If the multipart upload throws partway, because the write fails, signing fails or the response can't be read, the output stream and the HTTP connection are never closed or disconnected. The exception is only logged and false is returned. Repeated failed shares can pile up open sockets and streams. The upload should release its stream and connection on every path, success or failure, and still report success only when the server returns HTTP OK.

Right now the background post opens an HttpURLConnection, sets it to POST with a multipart Content-Type, signs it with the OAuth consumer, and writes the status field, the media part and the closing boundary through a DataOutputStream. It closes the stream and calls disconnect only on the straight-line path. Any exception along the way lands in the outer catch, which logs "Twitter post failed" and returns false. That exception could come from consumer.sign, getOutputStream, a write, or getResponseCode. The connection and possibly the stream are then left for the garbage collector. On a phone that shares repeatedly on a bad network, that is a real leak.

I'll wrap everything after openConnection in a try/finally that always calls connection.disconnect(). Inside it, I'll put the body writes in a nested try/finally that closes the stream. Java 7 try-with-resources would be tidier. But HttpURLConnection isn't Closeable, and the Android target for this code is probably older, so explicit finally blocks are the portable choice. The return of code == HTTP_OK moves inside the outer try, so disconnect runs after the response code has been read. The existing catch stays as the outer handler. Failures keep logging the same way and returning false.

There are a few edge cases. If getOutputStream itself throws, there is no stream to close, but disconnect still runs. If close throws while flushing, that exception propagates and is logged, and disconnect still happens. A null media array keeps writing an empty file part, as it does today. A test should make the stream writes or getResponseCode throw and check that disconnect is still called and false is returned. It should also check that a 200 response still returns true.